The factory class BoxeverHelperExternalSyntheticLambda4 implements Factory and holds a NewMyTripsServiceModule plus providers for SessionStorage and IEmiratesNetworkLayer. There is no way today to construct it with those dependencies. It needs to be buildable by DI wiring so the my-trips service can be provided.

The class declares fields for the module, a Provider of SessionStorage named lambda, and a Provider of IEmiratesNetworkLayer named parentUi. Its doc comment says the providers are queried on every call, lambda before parentUi, to match the module's parameter order. Nothing sets those fields, so any get call would probably hit null references. The fix is a public constructor taking the module and both providers in that same order and assigning them. The field names are unclear, but I keep them as they are, because the get logic relies on them.

I'm passing the providers themselves, not resolved values, because the comment requires them to be queried on every call. I won't add null checks, since other factories in the project may not use them, and I still need to check that. A test should build the factory with mock providers, call get twice, and check that each provider is queried every time, lambda before parentUi.